The paged news list fragment has three problems. It crashes or misbehaves when Android recreates it, for example after a rotation or process death, because it can only be built with a Context and node id. A first page that comes back empty wipes out the list already on screen. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. I want the fragment to survive recreation, to keep the current list when page 1 returns nothing, and to retry the same page after a failed "load more".

Today NewsListFragment only has a constructor that takes a Context and nodeid, and it keeps that Context in mContext. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I'll add an empty constructor, and in onCreateView I'll fall back to getActivity() when mContext is null. The @SuppressLint("ValidFragment") annotation stays. A recreated fragment also comes back without its nodeid, so I still need to check how nodeid is used after recreation. Passing arguments through a Bundle would be the cleaner fix, but the existing callers use the two-argument constructor, so I'm keeping this change small.

In setData, page 1 parses straight into newList, which means an empty or null result replaces the visible data even though no handler message is sent. I'll parse into a local list and assign it to newList only when IsNonEmptyUtils.isList passes. That way an empty refresh leaves the old list in place, which matches the existing comment that an empty page sends nothing.

initDataOnFailure only schedules the delayed failure toast (message 100). It never undoes the pageIndex increment that happened before the request. I'll decrement pageIndex when the code is Configs.ActivitiesAttr and pageIndex is above 1. The code check keeps failures from unrelated requests out of this, and the bound keeps page 1 from dropping to 0. I'm assuming the increment happens before the request; I should confirm that in the load-more path. Tests should cover three things: a failed page-2 load puts pageIndex back to 1; an empty page-1 response keeps the existing newList; and a fragment built with no arguments inflates without a null Context.